The shutter click handler on the take-photo screen is hard to read and maintain. Its types, fields and calls have short, unclear names, so nobody can easily tell which camera is mirrored, which executor the save result runs on, or what the output options hold. It should instead read in terms of the public CameraX, AndroidX and Kotlin APIs it relies on. Behaviour must not change: a click with no capture use case is ignored, a missing output directory still fails, and front-camera shots are still mirrored.

Today, index 0 of ShutterClickListener reads activity.imageCapture, typed as f_2. It does nothing if that is null. If outputDirectory is null it calls Intrinsics.j("outputDirectory") and then throws null. Otherwise it builds a timestamped ".jpg" name with SimpleDateFormat under Locale.US and creates the File. It then sets metadata.a to whether activity.cameraSelector equals p_2.b, wraps the file and metadata in an f_2.m_2, and logs flashMode. Finally it calls imageCapture.P with an executor from b_2.c(activity) and a PhotoSaveCallback. Each step makes sense, but none of the names say what they are.

TakePhotoActivity initialises cameraSelector from p_2.c under the label "DEFAULT_BACK_CAMERA". From that I read p_2 as CameraSelector, and p_2.b as probably DEFAULT_FRONT_CAMERA, which fits the mirroring intent. From the call shapes, f_2 is probably ImageCapture, f_2.j_2 its Metadata, f_2.m_2 the OutputFileOptions, and P is takePicture. The executor is very likely ContextCompat.getMainExecutor, and Intrinsics.j is throwUninitializedPropertyAccessException. I could keep the short names and add comments, but comments drift and the names leak into every caller. I'll write the real API instead. For example, I'll use the OutputFileOptions.Builder with setMetadata and the setReversedHorizontal setter rather than poking fields or constructors directly.

This can't be done in one file. TakePhotoActivity's cameraSelector and imageCapture fields must become CameraSelector and ImageCapture, or the listener won't compile. The same renames ripple into other places that touch these types: startCamera, the runnable that builds OutputFileResults, and the Kotlin Intrinsics calls elsewhere. Those need to change together, and I still need to sweep the rest of the project for leftover references.

The edge cases are the existing contract, and I must keep them exactly. A null imageCapture is a silent no-op. A null outputDirectory throws before any file is made. Mirroring is true only when the selector equals the front camera, so the default back camera saves unmirrored. The file name format and the Locale.US choice stay as they are. A test should capture the options passed to takePicture and pin down the following:
- the reversed-horizontal flag is on for the front selector and off for the back one;
- the file sits in outputDirectory with the expected pattern and ".jpg" suffix;
- the callback runs on the main executor;
- a null outputDirectory raises the uninitialized-property exception naming "outputDirectory".